Several Robolectric test classes across the member and order modules each carry their own private copies of the same small helpers: one that clicks a view and lets the main looper run, one that reads a TextView's text by id, and one that polls a condition with a deadline while idling the app host. These copies can drift apart and make each test class longer than it needs to be. The shared test host should provide this behaviour once, and the test classes should use it, with the tests themselves unchanged in what they check.

The member service test ends with three private helpers. `tap` calls `performClick` and then idles the main looper through `shadowOf`. `text` looks a view up by id and returns its text if it is a TextView, otherwise null. `waitFor` takes a label and a `BooleanSupplier`, polls the supplier, idles `host` for 50 ms between tries, and throws an AssertionError naming the label after about 5000 ms of wall-clock time. `OrderJobsTest`, `OrderMoreJobsTest` and `MemberWalletTest` keep the same kind of helpers, which is why each of them imports `Looper` and `BooleanSupplier`. Duplication is the whole issue. No behaviour is wrong today.

`tap` and `text` depend on nothing in a test instance, so I'm making them static on the app host class and importing them statically. Call sites then read exactly as before, `tap(...)` and `text(...)`. `waitFor` is different because it idles through a particular host, so it fits as an instance method: `host.waitFor(label, condition)`. I considered a static `waitFor` that takes the host as an argument. That would make every call site longer and leave the host in two places, so I'm not doing it. The shared versions have to keep the current semantics: the 5-second deadline, the 50 ms idle step, the "timed out waiting for ..." message, and null from `text` when the view is missing or is not a TextView. Some tests depend on that null. `waitForSheet`, for example, checks conditions where the view may not exist yet.

Callers pass more than one kind of root to `text`. Some pass a `View`, such as a list child or a sheet's decor view. `OrderJobsTest` and `OrderMoreJobsTest` pass an Activity directly, as in `text(confirm, ...)` and `text(detail, ...)`, and `MemberWalletTest` does the same with `text(wallet, ...)`. So the host probably needs a `text` overload for activities next to the view one, or something equivalent. I'll check which forms each class's old helper accepted before I delete them. The same goes for `tap`: if any class idled differently after a click, I need to know before they are unified.

In this file I also drop the `TextView` and `BooleanSupplier` imports, since nothing uses them anymore. `Looper` is still needed because `shadowOf(Looper.getMainLooper())` may appear elsewhere in the file, so I'll check before removing that import. The private helpers that stay, `waitForAlert`, `waitForSheet` and `pauseBetweenTaps`, now call `host.waitFor` or `host.idle` and don't change otherwise. Every `waitFor` call site in the four classes becomes `host.waitFor`. That includes lambdas that assign into an array slot, such as the started-intent capture in the coupons test. Those assignments still work because the supplier is evaluated the same way.

One edge case: a static `text` import could clash with a local method that has the same name and parameters. Deleting the private copies removes that clash. If some class keeps a differently-typed overload, the static import would be shadowed, so I'll look for leftovers in the other test files too.

No new test is needed. The existing suites exercise the shared helpers on every call. The check is that all four classes compile and pass unchanged, coupon flow, feedback upload, report submission, wallet balances and order placement included. That confirms the timeout, the idle step and the null-returning `text` behave as they did before.